Closing the Mine/profile screen leaves its album list, its audio list and the audio rows registered on the event bus. They are never released, their finalize never runs, and they keep receiving events after the screen is gone. When Mine closes, these lists and rows should come off the bus, so they stop getting events and can be freed.

Today AudioListAdapter registers with EventBus.getDefault() in its constructor and relies on finalize to unregister. The bus holds its subscribers strongly, so finalize can never run while the adapter is registered. Anything that follows this pattern stays on the bus forever: the adapters behind Mine's 视频专辑 and 音频 tabs and the audio view holders. I plan to add a small View.OnAttachStateChangeListener that unregisters the subscriber when its list detaches from the window and re-registers it if the same list is attached again. Unregistering from an activity or fragment lifecycle callback would also work, but it would need wiring in every host. Tying it to the list's attachment keeps the fix inside the adapters and holders. The detach handler checks isRegistered first, so a subscriber that was never registered is not touched.

For the test, I open both tabs in ProfileFragmentTest and collect the two adapters and the first audio row's holder. Then I destroy the controller and assert that none of them is registered. Because this test destroys the controller itself, the @After close() has to skip the teardown when the activity is already destroyed. The playlist screen's adapter and rows need the same check in AudioTest.